In the hostel attendance history list, a row whose attendance status is null shows a stale status copied from whatever row that view last displayed. Entries with no recorded status should always show "Not Marked", so the history is not misleading when scrolling.

In getView, the status text is only set when getStr_attendancestatus() is non-null. A non-blank status is shown as is, and a blank or whitespace-only one shows "Not Marked". When the status is null, attendancestatus_tv is left untouched. Because convert views are recycled and reused through the holder, a recycled row keeps the text it showed for an earlier position. That is the stale value.

The simplest fix is an else branch on the null check that also sets "Not Marked". Every path then writes the text view, which is the rule for recycled rows, and null is treated the same as blank. I keep the existing nested structure rather than merging it into a single condition, so the change stays small. One oddity remains: the null check reads hostelattenHistory_arrayObj[position] while the rest reads hostelhistory_Obj. They are probably the same object, but that still needs a look. The date line still has no null guard, and I leave it as it is. A test should bind a row with a status and then rebind the same view with a null status, and expect "Not Marked".